The parser methods in this file carry annotations from an unclear package, `f.b.e1`, `f.b.l0` and `f.b.n0`. Their names say nothing about meaning, so threading and nullability contracts are unreadable, and lint and IDE tools probably don't recognise them. I want standard, self-describing annotations here, matching the rest of the codebase, so callers and tools can see which parameters may be null and which methods belong off the main thread.

In this file the three parser methods, parseArray, parseString and parseObject, use cryptic annotation types: `@l0` on most parameters, `@n0` on parseObject's content, and `@e1` on parseString and parseObject. The usage tells me what each means. `@n0` sits on exactly the parameter the body null-checks before returning without calling the callback, so it is Nullable. `@l0` sits on values that are dereferenced straight away, apart from parseString's realContent, which is checked with TextUtils.isEmpty and rejected through onError, so it is NonNull. `@e1` marks the methods that parse text, so it reads as WorkerThread. Sibling files make the same switch, including `@z("this")` becoming `@GuardedBy("this")`, so I map each one to the androidx.annotation equivalent rather than defining local aliases. Otherwise the unclear types would just stay around under new names.

This is a metadata-only change. Method bodies, signatures and the callback error strings all stay as they are, so runtime behaviour does not change. I swap the imports, then check that the androidx annotation artifact is on this module's classpath and that nothing still imports the old `f.b` types. If no other file uses those types, they can go. Tests don't need to change. A build, plus lint passing with the nullability warnings still attached correctly, is enough.